The bankbook product model stores its point-usage type as a nested type with an unclear name (`u1690.iF`) and converts it through an unreadable static helper. We want it to use a readable, named enum type, resolved through the same shared code lookup that the other network models now use, so this model stays consistent with them.

Right now `ObjBankbookProduct` keeps `type` as a `u1690.iF` and fills it in `parseObj` by calling `u1690.ˋ(jp.type)`. Neither name says what the value means or how the string is turned into a constant. The sibling models are moving to readable enum types in a shared types package, with one generic lookup, `TypeUtils.getByCode(Class, code)`. This model should follow the same pattern so it can be read and used the same way as the others. I could keep a per-type static helper like the current one. I'd rather not, because that leaves one lookup scattered per type, which is exactly what the shared utility is meant to replace.

So the field becomes `UsagePointType`, and the conversion goes through `TypeUtils.getByCode(UsagePointType.class, jp.type)`. The `id`, `point`, `desc` and date handling stay as they are. I still need to check how `getByCode` treats a null or unknown `jp.type` compared with the old helper, since nothing here applies a default first. I also need to find and update every caller that reads `type` as the old type. A test should parse each known code, plus null and an unrecognized string, and assert the resulting constant.